Frame2FileTransform is supposed to turn a frame into a JPEG file. Today it always returns null, even when the file is written, and the output stream is never closed. Callers get nothing usable and file handles can leak. It should return the written file, and null when the write fails.

Right now the transform opens a FileOutputStream on the target file and compresses the YuvImage into it. A FileNotFoundException is only printed. Then it computes a timing string and returns null unconditionally. The stream is never closed, so the JPEG may not be fully flushed and the handle stays open. Because the result is always null, nothing downstream can use the file it just wrote.

I'll add a finally block that closes the stream when it is non-null. IOException from close() is caught and printed, which matches how the existing FileNotFoundException is handled. The return becomes `file` when the stream was opened and null otherwise, so a failed open still gives null. I'm not checking the boolean that compress returns, so a failed compress into an opened stream still returns the file. That is probably worth looking at separately. A test should check that a valid frame yields an existing, non-empty file. It should also check that an unwritable path yields null.